Some analytics calls still can't be expressed through the shared `lcs` and `nclick` logging helpers. Screen logs need a content unit type and a URL sent as extra fields. Click logs need several more extras: `extra`, `item`, `category`, `uiType`, `orderType`, `itemId`, `itemType` and `chapterUnit`. Some click call sites name the event `nclick` or `nClick` rather than `nclickArea`, and store screens identify their content by `storeId`. A click also needs to be sendable straight from an `NClick` value with a content, chapter, chapter unit and content type. Without this, those events are either dropped or logged inconsistently.

Today `lcs` accepts the screen area under three names (`area`, `screen`, `contentType`) and the content id under two (`comicId`, `contentId`). Everything else that has a name, apart from `chapterId` and `keyword`, goes through `extraParams` as an extra field. `nclick` follows the same pattern for content ids (`contentId`, `comicId`), but `nclickArea` is a required, non-null `NClick`. Its extra fields are a fixed set ending at `eventValue01`. So a caller that passes a store id, names the event differently, or wants to log a chapter unit, item or sort order has nowhere to put it.

I'm extending the existing aliasing approach rather than adding new entry points. In `lcs` I add `contentUnitType` and `url` and feed both into `extraParams`. In `nclick`, `nclickArea` becomes nullable with a default of null, and two aliases, `nclick` and `nClick`, resolve with it as `nclickArea ?: nclick ?: nClick`, forced non-null the way `lcs` already does for `area`. `storeId` joins the content-id chain, so the chain becomes `contentId ?: comicId ?: storeId`. The new extras go through `extraParams` after `eventValue01`. A separate function per caller style would duplicate the tid/aid/keyword handling below, and keeping one function preserves the single path for building the event.

Edge cases. A call that names no event at all now fails with a null-pointer exception instead of a compile error, which matches how `lcs` already treats a missing area. When several aliases are given, the first non-null one wins in that order, so `contentId` beats `storeId`. `chapterUnit` is only an extra field here; it does not feed into `aid`, which still comes from `chapterId`.

Elsewhere, the `NClick` enum gets a small member that calls the top-level `nclick(this, …)` with content id, chapter id, chapter unit and content type. Inside the enum the bare name `nclick` also refers to the `nclick` String property, so that call probably needs a look to confirm it resolves to the top-level function. Tests should pin down three things: the event resolves through each alias in order, `storeId` becomes the `tid` when no other content id is given, and each new named value shows up in the extra fields while null values are left out.